In the consultation card on the dashboard, the method that builds the doctor-and-schedule details line holds the day/time text in a variable named `str2`. The name says nothing about what the variable contains. The variable should have a descriptive name so the method is easier to read and maintain. The displayed text must not change.

The code formats a relative day and an am/pm time from `dateTime`. It appends them to a StringBuilder called `str2`: "day time" when `day` is non-empty, otherwise just the time. It then concatenates the doctor's name, a comma and a space, and that builder, and sets the result on `detailsView`. The only problem is the name `str2`. It reads like a leftover placeholder and hides that the builder holds the consultation's schedule.

I'll rename it to `schedule` at its declaration, at both appends and in the concatenation. That keeps the change purely cosmetic. I'm deliberately not simplifying the builder into a plain string or a ternary, and I'm not touching the empty-day branch or the assumption that a doctor is always present, because this is a readability fix only. No other references need updating, since the variable is local. No new test is needed; the details text is the same for both the empty and non-empty day cases.